The in-flight HTTP request class in com.iflytek.http.protocol is still called HttpRequest2, a suffix that suggests a second or temporary variant next to some other class. Callers need a plain, stable name so the code reads clearly and nobody goes hunting for a "first" version.

HttpRequest2 is the class that posts one request body through HttpPostClient on its own thread and hands the parsed reply, or null on failure, to the listener once. It ignores anything that arrives after a cancel. Callers keep a reference to it so they can cancel later: LastInputCache's pendingRequest, RequestRelay's volatile request, LoginPresenter, BindAccountLogin, SplashActivity, UpdateChecker, TtsItem, the search screens and others. The "2" carries no meaning. I rename the class and its package-private constructor to HttpRequest and leave behaviour alone.

A pure rename means every import and field type has to move in the same step. In LastInputCache that is the import and the pendingRequest declaration. HttpRequestSender probably builds these objects, so its return types and constructor calls need checking too. I also need to confirm that no other class named HttpRequest already exists in that package or is imported where the two could clash. The test is mainly that the project compiles, plus a quick check that sending and cancelling a request still works as before.